The PAC transfer test suite checks that a project round-trips through the simulated PAC: tags and CPU module survive upload and download. Nothing yet checks user accounts or the login flow against a PAC. Accounts and security settings sent with the project should be read back when a fresh connection is made. After that, the login dialog should reject a wrong password with the standard error message, accept the right one, grant download permission, and revoke it again on logout. We want end-to-end coverage of this, because the login path is otherwise only exercised by hand.

The test class today runs an ordered sequence against a simulated PAC. One step builds a project with two tags, transfers it with TransferProjectAction, and waits for the "Transfer Project to PAC" dialog to close. A later step reads the project back and asserts on tags and the CPU part number. The sent project carries no user accounts and no security context. So nothing about accounts is sent, and nothing checks how the tool handles login when it connects to a PAC that has them.

The cheapest way to get accounts onto the PAC is to put them into the project that the existing transfer step already sends. That avoids a separate upload path. I'll add a small static helper, addAccount, which calls project.addUserAccount and sets a PbeEncryptor-encrypted password and an access mode. I'll call it for "op1" with mode 3 and "op2" with mode 1. Then I set an AdcProjectSecurity(false, false) security context on the project so anonymous users aren't allowed through. The comment says nobody else may upload, monitor or download. Whether those two booleans mean exactly that still needs a look at the constructor. Mode 3 for op1 should include download, because I assert hasDownloadPermission after logging in as op1.

The new test, c_loginLogout, relies on the ordering prefix. It has to run after the transfer. First it disconnects on the EDT via DisconnectPlcAction and polls until PlcManager.getLink() is null, polling up to 50 times 100 ms. Then it reconnects with a fresh AdcProjectLink pointed at 127.0.0.1 and the simulator port, with the MAC address taken from CommManager.resolveLink. Reconnecting is the point: accounts should be read at connect time. So I assert that ProjectState.getUserAccounts() has exactly two entries, that LoginManager reports login required, and that nobody is logged in yet.

For the login interaction I'll write a login(user, password) helper. It performs LoginAction and waits for the dialog titled with the PLC_LOGIN_TITLE resource. It collects text fields with PacConnectTest.collect and fills the first two on the EDT, assuming the first is the user name and the second is the password. It clicks the LOGIN button through later(). The click has to be deferred, because a failed login probably pops a modal message, and a synchronous click would block the test thread. All dialog and button texts come from ResourceUtil, so the test does not break on label wording.

The wrong-password case is the important edge. After login("op1", "wrong") I close the message dialog titled with the ERROR resource and check that its text equals LOGIN_FAILED. I also check that nobody is logged in. I expect the login dialog to remain open after the error, so I find it again and press CANCEL before retrying. If it actually closes itself, this step will tell me.

The correct password should then result in isLoggedIn becoming true. I poll for it, since login is likely asynchronous. Then I check that the current user name is "op1" and that download permission is granted. Finally LogoutAction should clear the login state and revoke download permission. That pins down both halves: permissions follow the session, not just the existence of accounts. No production code needs to change for this. It is test-only, plus the addition to the existing transfer step.